After the option pager's first page is recreated from saved state, for example after a configuration change or process restore, card selections stop reaching the rest of the screen. Events pushed into the card are also dropped. Both should work on a restored page just as they do on a freshly built one.

Right now the pager only wires up the option card in the code path that builds it through OptionModuleConfig.createCardFragment. That path stores it in cardFragment and attaches the selection listener. When the fragment manager restores page 0 from saved state, getItem is probably not called, because FragmentPagerAdapter reuses the existing fragment. The restored card then has no selection listener, and cardFragment stays null, so onCardEvent drops events.

I'll move the storing of cardFragment and the listener setup into one helper, used both when the card is created and when a page is instantiated. Overriding instantiateItem is the single point that sees both new and restored fragments. I check identity against cardFragment so a fresh card isn't bound twice. A test should recreate the host and then check two things: selections still propagate, and onCardEvent still reaches the card.